Tests for the bind-phone and device-settings screens save through the test servers and must wait for that asynchronous work. The shared wait helper still flushes a background scheduler that does not fit paused-looper mode. It should wait reliably for off-thread work instead.

Today `waitFor` loops for at most 10 s. Each pass calls `Robolectric.flushBackgroundThreadScheduler()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then checks the condition. Under PAUSED looper mode, background executors run on their own real threads, so the legacy background scheduler is the wrong hook. The flush is probably unsupported there and may fail outright, or at best does nothing.

I considered keeping the flush behind a looper-mode check, or moving these tests to LEGACY mode. I'm dropping the call instead. The tests talk to the in-process servers over real threads, and the main looper idle is what runs the callbacks those threads post back. I'll also remove the now-unused `Robolectric` import and update the doc comment.

The tests to pin down are the new activity tests. They wait for the loading dialog to close and for the toast after saving, and both should finish within the existing 10 s bound.